When a booking is cleared or moved in the table view, the cells it used to occupy still behave as if a booking starts there. The leftover start-of-booking marker makes the grid draw stale booking edges. Clearing a booking should fully reset every cell it covered.

In two places in the table activity, the code walks the cells and finds those whose getBookingId() matches updateBookingId, checking first that the ID is not empty. It resets them by calling setStatus(0) and setLast(false). The first flag is never cleared. So the cell that opened the booking keeps isFirst true after the booking is gone, and the grid probably still draws a booking start on an empty slot. It may also confuse later span logic when a new booking lands on or next to that cell.

The smallest consistent fix is to add setFirst(false) next to setLast(false) in both loops, so the two paths reset the same flags. I could pull the reset into a helper, but two three-line blocks don't need one. The booking ID stays on the cell, which I'm not changing here. A test should create a booking that spans several cells, clear it through each path, and check that no cell with that ID still has first or last set and that status is 0.